Several text and chart layout paths read the wrong members, so rendered output is off. Bullet positions are offset from the wrong point of their line. Adjacent text runs are merged or kept apart by comparing a style key instead of their effect formatting, so runs whose effects differ can be drawn with one run's effects. Font sizes are derived inconsistently, and the resolver code expects a shared font-size helper that this class does not yet provide under that name. Bullets, run splitting and font sizes should all come out correct.

Today the font-size scaling helper here is called `unscaleRounded`. The name is misleading, because it multiplies the font height by the scale rather than dividing. When the scale is not 1.0 and the product is not below 1.0, it rounds `value * scale` with `SystemMath.roundWithMode`. The portion resolver already calls `FontResolverUtils.computeFontSize`, so I am renaming the helper to that and updating its two call sites in this file. Both already pass `getFontHeightValue()`. The resolver's call sites pass `getSizeCode()`, which is probably a different quantity from a height, so they need to switch to `getFontHeightValue()` as well. That keeps every run-building path feeding the same value into one function, so a portion sizes the same whether it resolves as Latin, East Asian, complex script, symbol or emoji.

The bullet point computation adds `line.getOrigin()` to the offset. Here the bullet should be placed relative to the line's position, which is `getPosition()`. The text frame layout already copies `getPosition()` into its `origin` field, so that is the right anchor. That same frame code also reads `getOrigin()` and `getExtent()` as a line's height and width, and `getPositionY()` as its minimum x. Those look like the same mix-up and probably need `getTopSpace`/`getBottomSpace` and `getLeft` instead.

The run-compatibility check compares `format.styleKey` through `equalsKey`. That key does not seem to capture effect formatting, so two portions whose shadow or glow differ can be merged. I'll compare `effectFormat` with `isEqualTo` instead, leaving the other checks (hyperlink click, highlight color) as they are. Tests should check three things: a bullet offset on a line whose origin and position differ, two adjacent portions that differ only in effects and must stay separate runs, and a font size under a non-unit scale that rounds identically on every resolver path.